In NoPayFragment's response handler for an unpaid-order request, the parsed "status" field sits in a variable named `i`, which reads like a loop index. Give it a descriptive name so the branching on 1 and -1 is clear at a glance. Behaviour must not change.

Inside onSuccess the handler builds a JSONObject from the response, reads the integer "status" into a local called `i`, and branches on it. A value of 1 either dismisses loadingDialog and opens SureOrderActivity when type is 1, or calls cancleOrder(order_id) otherwise. A value of -1 dismisses the dialog and shows the server's "msg" as a toast. The name `i` hides that this is a server status code, which makes the two comparisons harder to read than they need to be. I'll rename it to `status`, matching the JSON key.

This is a pure rename, so the comparisons, the branches and the try/JSON parsing stay exactly as they are. Any other status value still falls through with no handling, and I am not changing that here. I'll check that no other `status` identifier in that scope clashes with the new name. No new test is needed beyond confirming the code compiles and the status 1 and -1 paths behave as before.